The library menu tests cover opening the catalog grid, searching and blocked-library dialogs, but nothing covers a library that runs on a CDS backend and needs the user to log in. That path needs a test: someone logs in from the overflow menu, the grid grows to show that user's own catalogs, and after logout it goes back to the public set. Without it, a regression in how CDS login or logout refreshes the catalog list would go unnoticed until users hit it.

The test class already drives LibraryMenuActivity through Robolectric. It builds the activity, waits on the grid adapter and the visible titles, opens the single-action menu with R.id.action_single, and picks entries through chooseMenuEntry. Dialogs are checked through ShadowAlertDialog. None of the existing tests set the application metadata that marks a library as CDS-backed, so the login and logout entries and the catalog reload after authentication are never exercised.

I'll add a single test that writes CDS_LIBRARY_ID and CDS_USES_DEFAULT_USERNAME into the package's applicationInfo.metaData through the shadow package manager. Then it rebuilds the controller so the activity reads that metadata at startup. Setting it on the already-running activity would probably be too late, because the configuration is most likely read in onCreate. The test first waits until the anonymous catalog titles read "magazine guide". It then chooses the TR_LOGIN entry, fills the user and password EditTexts of the latest alert dialog with "demo", presses the positive button, and waits for the fuller list "magazine pack guide archive news". Last it chooses TR_LOGOUT and waits for the anonymous list again. The imports for Bundle and EditText come with the test.

The test has to pin the exact title strings in order before login, after login and after logout, so that a stale adapter or a missing refresh fails it. It uses waitFor rather than a single looper idle because the catalog fetch is probably asynchronous. One thing still needs a look: whether the metadata change leaks into other tests. Robolectric normally resets the package manager state between tests, but that should be confirmed. The test data behind library "sample" also needs to return these catalog sets.